The My Collection screen behaves badly when the network fails or a response cannot be parsed. The pull-to-refresh spinner never stops and the progress dialog stays on screen, so the user is stuck and gets no message. Delete and save requests fail silently in the same way. Tapping a row while the list is being reloaded can also crash the app, because the adapter still shows old rows after the data has been cleared. Failures should end the loading state and tell the user what went wrong. Refreshing should never crash.

Right now the collection activity's `TextHttpResponseHandler` callbacks have empty `onFailure` bodies. That holds for the list load, the two delete paths, the save post and the later delete call in the adapter area. The `JSONException` catches only print the stack trace. If a request fails, nothing calls `dataListView.onRefreshComplete()` and nothing dismisses `mypDialog`. The pull-to-refresh header keeps spinning, the modal dialog blocks the screen, and the user gets no explanation.

For the list load, every failure path needs to end the refresh and dismiss the dialog. The failure callback should also show a toast through the existing `makeText` helper, with a message asking the user to reload. The JSON catch should do the same cleanup. For both delete handlers and the save handler, the failure callback should dismiss the dialog and show a short "delete failed" or "save failed" message, and the delete handlers' JSON catches should dismiss the dialog too. The last delete handler gets only the toast. I'm not sure it runs under `mypDialog`, so I'll check whether that path shows a dialog before deciding it needs dismissing. I guard each dismiss with a null check, since some paths may never have created the dialog.

The crash comes from the refresh logic. Both the `refreshCollectionList` event branch and `onRefresh` reset `current_page` to 1, call `dlist.clear()`, and then start `AddItemToContainer()`. The adapter is not told that its backing list shrank. Until the response arrives, the ListView still shows stale rows. A tap then reaches `dlist.get(position-1)` on an empty list and throws. I'll call `chatingAdapter.notifyDataSetChanged()` right after each clear so the view matches the data.

Notifying alone doesn't cover every case. A click event can already be queued, and header or footer rows can produce positions outside the data. So `onItemClick` should also return early when `position-1 >= dlist.size()`. I considered only adding the bounds check, but the list would still show rows that no longer exist, so I'll do both. The check doesn't cover a position of 0, because it has no lower bound. The `-1` offset suggests position 0 is the pull-to-refresh header. I'll confirm that with the real header setup and won't widen the check unless it's needed.

Other failure paths may still leave state hanging. For example, `onSuccess` may return non-success codes without dismissing the dialog, and that needs a separate look. Adding messages doesn't change the success behaviour. The strings follow the Chinese text already used in the screen.

For testing, I'd simulate a network failure on the initial load and on pull-to-refresh. The refresh indicator should stop, the dialog should close, and the reload toast should appear. The same check applies to malformed JSON, minus the toast. Each delete and the save should close the dialog and show their failure message when the request fails. Finally, I'd trigger a refresh and tap a row before the response returns, and confirm there is no `IndexOutOfBoundsException` and the click is ignored.